VirtualEventViewModel calls RxJava operators and schedulers through short names that are unclear, such as A(), p0(Schedulers.a()) and S(), and it imports a persistent-list helper from a non-standard package. This makes the reactive pipelines hard to read and review. They should use the real RxJava operator names and the kotlinx immutable-collections import, with behaviour unchanged.

Right now onStartHook wraps tabClickRelay in A() before subscribing to onCategorySelected. The combined observable gets p0(Schedulers.a()) before mapping onVirtualEventUpdate, and the resume path subscribes trackOpenScreen to rawResultRelay.values().S(). From how each is used, these are probably distinctUntilChanged(), observeOn(Schedulers.computation()) and firstOrError(). Sibling view models and fragments are being moved the same way: A with Schedulers.a() becomes observeOn(computation), and d() becomes distinctUntilChanged(). I'll write the real names directly rather than adding extension aliases, since aliases would keep the unclear names in circulation.

The toPersistentList import points at immutable.collections and should come from kotlinx.collections.immutable. I still need to check that call sites compile with that library version. The semantics need care. Repeated taps on the same tab should stay filtered out. trackOpenScreen should fire once per subscription, on the first value. Updates should still be processed off the main thread. A test should pin these three behaviours.